The applet navigator no longer builds against the current cache manager and router APIs. It should open applets in the web view exactly as before, and keep caching the fetched app item under the requested appId, so opening applets does not break.

In the success handler, the navigator dismisses the loading dialog and, on one path, saves the fetched app item with OfflineCacheManager.getInstance() before checking its domain. It then opens "/webview/web" through RouteNavigator. The configuration block passes `it` (the launch result) and `this` (the postcard) to fillPostCard. The related code elsewhere now reaches the cache manager through OfflineCacheManager.instance, so this call site has to follow. The navigate callback probably now hands the postcard in as the lambda's parameter instead of as its receiver. That makes `it` inside the block mean the postcard, not the outer result.

I could name the inner lambda parameter explicitly. Instead, I will bind the success value to a named local at the top of onSuccess. This keeps the nested lambdas clear without changing what each branch does, and the inner `it` then becomes the postcard. A test should check two things: fillPostCard gets the original launch result and the real postcard, and the item is still stored under appId.